The TeamDrive REST client cannot deserialize JSON:API responses for groups, group members, links, tasks and task collaborators. Those endpoints fail or return unusable results today. Responses for these resource types should convert into their model objects like every other resource the client supports.

The client builds a fixed array of model classes and hands it to the ResourceConverter, together with the objectMapper. Only types in that array are registered for JSON:API conversion. The ZTeamDriveCustomConverterFactory wraps that converter. Groups, GroupMembers, Link, Tasks and TaskCollaborators are missing from the list, so payloads of those types have no registered class to map to. The fix is to append them to the same array. I'm not adding a separate converter or registering them lazily, because every other resource goes through this one list and the factory depends on it.

I should check that each new class carries the JSON:API type and id annotations the converter expects, and that its type name doesn't clash with an existing one. Contacts already appears twice, so duplicates are apparently tolerated, but that still needs a look. A test should deserialize a sample response for each new type through the converter and assert the fields are populated.